On the profile screen in ProductListView2, the playlist list and the other horizontal shelves show nothing because their RecyclerViews never get a layout manager or an adapter. The user's playlists, audiobooks and the other shelves should appear as horizontal rows. Tapping an item, such as a playlist, should act on it.

Right now the view's init injects dependencies and wires `presenter.view` and `presenter.router` to itself. Nothing sets up `binding.productsList` or `recyclerOne` through `recyclerFive`, so the lists have no layout manager and no adapter. They draw no children even when the presenter has data. That probably explains why the playlist test cannot find "Road trip" in the grid's texts. I widen that assertion's message to report the playlist count, child count, visibility and measured height, so a failure says whether the data or the view is missing.

Each list needs its own behaviour. ProductListActions takes an integer kind: 0 is the paged playlist list with its create-playlist header, 9 is the audiobook shelf that pages through loadAudiobooksPage, and the other shelves get 2, 3, 4 and 16 in page order. I attach these in one loop over (recycler, kind) pairs. Each pair gets a horizontal LinearLayoutManager and a ShelfItemAdapter built from its actions, `config` and `imageManager`. A generic adapter keyed by kind avoids one adapter class per shelf. The catch is that the order must match the layout, so recyclerTwo is the audiobook shelf even though it comes before recyclerOne in the list. The setup runs after injection so that `config` and `imageManager` are ready, and `this` is passed into ProductListActions. The test should measure the grid, find "Road trip" and click it through to the add-to-playlist toast.